The FATCA check response model is named FakeDataEntity and FakeDataResult, which misreads "fatca" as "fake" and hides what the class is for. Rename these types so the name matches the fatca-data endpoint and the FATCA blocking check they represent, with no change in behavior.

The interactor calls the fatca-data endpoint through TimeDepositService.fatcaData and subscribes with MFBaseResponse<FakeDataEntity>. On success it checks data.code, where "000" or any code containing "warn-" counts as success. The entity wraps a result whose blocked field, when "Y", makes the activity show the FATCA_BLOCKED dialog. The code has the right meaning but the wrong name. "Fake" suggests stub or test data, which could lead someone to delete or mock it.

I rename both types everywhere they are used: the model declarations, the service return type, the interactor's response generic and success parameter, and the imports and parameter types in the contract, presenter and activity. Kotlin won't compile until every reference is updated. I leave the contract methods getFakeDataResult and dealFakeDataResult as they are, to keep this step small, though they probably deserve a rename later. Serialization uses the field names result and blocked, not the class names, so parsing should be unaffected. A test should still check that a blocked "Y" response shows the FATCA_BLOCKED dialog.